Two tests in WorkOrderActionTest, failedReturnVisitIsRecorded and cancelledFailureReasonIsNotTakenByOk, each repeat the same steps to get to the failed-visit tab of the return-visit step. If that navigation changes, both copies have to be edited and can drift apart. The setup should live in one place so each test reads as just its own scenario, with no change to what the tests check.

Both tests do the same thing at the start. They call next(open(13, 0, null)) to reach the return-visit activity. Then they walk getSupportFragmentManager().getFragments() on it as a FragmentActivity and keep the view of the fragment that is a ReturnVisitErrFragment. After that, each goes on to tap the button or the error-reason row. That loop is copied word for word, so a change to how the screen is reached has to be made twice. I move it into one private helper that returns that fragment's android.view.View. Returning the view rather than the activity fits how the tests use it: they only call findViewById on it. Neither test uses the visit activity after the loop, so nothing is lost. The matching tests in WorkOrderStepTest for the nearby-orders map get the same kind of helper, so this keeps both test classes alike.

The behaviour has to stay exactly as it is. If no ReturnVisitErrFragment is found, the helper still returns null, and the first tap fails in the same way as before. If more than one is found, the last match still wins. Nothing in the app code changes. Both tests should pass unchanged, and their assertions, such as the "请选择回访失败原因" toast, still pin the behaviour down.